On the menu screen, tapping a group row shows a loading dialog with the group name (for example "Postres ...."). If the database link has been lost, the "Ops!! No hay conexión con …" message appears, but the loading dialog stays up and the Back key does not remove it. The user is stuck. Back should always close that loading dialog, and tapping a group afterwards should still load its dishes.

Today a tap on a row of `_scvgrmain` opens a ProgressDialog before the group's dishes are fetched. When the connection is closed, the error message is shown, but nothing dismisses the progress dialog. It is probably created non-cancelable, so Back does nothing. The same trap applies when the user backs out of a slow load after a reconnect. Hiding the dialog only on the error path would not be enough, because the user must also be able to abandon a load that is still in flight. So the loading dialog has to respond to Back in both cases, and a later tap has to work normally rather than being blocked by leftover state. I still need to check whether any pending callback would reopen or reuse the cancelled dialog.

The test covers two cases. In the first, the link is lost, so Back removes the "Postres ...." dialog. In the second, the connection drops, a reconnect happens, and Back is pressed while the load runs, after which tapping row 1 yields exactly "Sopa". I send both ACTION_DOWN and ACTION_UP for Back, since dialogs usually act on the key-up. One snag affects the shared `answer` helper in AppTest. ProgressDialog extends AlertDialog, so when the loading dialog is the latest shown, the helper would try to click a button that a progress dialog does not have. It has to skip ProgressDialog and keep retrying until a real alert appears.